The shared APIs this playback analytics sender depends on have been reshaped. Plain accessors such as the reporter's active session id, the content locale, the stored user profile and several of the metrics accumulator's values are now read as properties. The reporting-enabled flag on the reporting config is now a call. The sender still uses the old forms, so it no longer builds with the rest of the project. It needs to compile against the updated interfaces and behave exactly as it does today: the same gating, metadata, metrics and session handling.

Today the sender reads its session id through `totalRekallReporter.getActiveSessionId()`, and the `country` metadata through `localeApi.getContentLocale()`. The viewer id comes from `localPreferencesApi.getUserProfile()`. It builds `PlaybackMetrics` from `getDroppedFrames()`, `getPlaybackPosition()` and `getBufferedDuration()` on the accumulator. In three places, `onCreateSession`, `onEndSession` and `reportEvent`, it gates work on `totalRekallConfig.isReportingEnabled` as a property. Those interfaces have moved the other way: getters became Kotlin properties, and the reporting flag became a function. Sibling classes such as the track selector, the message converter and the playback service delegate are being moved the same way. So this file only needs to follow suit.

The fix is purely mechanical. I switch each getter call to a property read and add parentheses to `isReportingEnabled()`. I considered keeping thin local wrappers that mimic the old names, but that would only hide the new API shape and drift from the sibling classes. `getBandwidthEstimate()` stays a call, since its form on the accumulator has not changed. I should still confirm that against the accumulator's current signature.

The ordering in `onCreateSession` matters and must survive. `updateMetricsConfig` runs before the enabled check, so the response can switch reporting on or off for this and every later event. Because `isReportingEnabled()` is now a call, it probably reads the freshly updated config each time, which keeps that intent. I'll check its implementation to be sure it isn't caching an earlier value. `getViewerId()` must still fall back to an empty string when there is no stored profile, and the safe-call plus `orEmpty()` chain keeps that. Beyond this file, every test double that stubs these members needs updating. Mocks that stubbed `getActiveSessionId()`, `getContentLocale()` or `getUserProfile()` must now stub the property getters, and the config mock must stub the function.

Tests should pin down several things. `sessionId` mirrors the reporter's active session id. `prepareCustomMetadata` takes `country` from the content locale. `getViewerId()` returns an empty string without a profile. `reportEvent` drops events when reporting is disabled and forwards them when it is enabled. `onCreateSession` applies the metrics config before it evaluates the flag.